In ChatPresenter, the parameter names of onNamedEvent and onOtherEvent do not match the values they carry. They read as thumbnailUrl/userId and phone/topic, but they actually hold a user UUID and nickname, and a topic title and user UUID. They should name those values so callers pass arguments in the right order.

Right now onNamedEvent takes (thumbnailUrl, userId) and hands both straight to ServerApi.getRongyunToken, with a fixed "1324.jpg" as the third argument. onOtherEvent takes (phone, topic) and hands both straight to ServerApi.addTopic. The values already travel in the order the server calls probably expect: a user UUID and a nickname for the token, and a title and a user UUID for the topic. Only the labels are wrong. A label like "phone" invites a caller to pass a phone number where a title belongs. So I rename the parameters to userUuid/nickname and title/userUuid. I do not reorder anything, because reordering would change what reaches the server. The register, third-party login and password-reset presenters get the same renaming.

I still need to check that ChatListener's declarations and every call site supply values that match the new meaning. Any call site that passes a phone number or thumbnail URL is a real bug, and renaming alone won't fix it. A test should confirm that onNamedEvent forwards its first argument as the UUID and its second as the nickname. It should also confirm that onOtherEvent forwards the title first and the UUID second.